The code that sets translated labels on text views calls the same helper by several names: tr, setLabel, setTranslatableText, setText, and a one-argument setTranslatedText. This makes the code hard to read and search. The notification settings menu should use the single, consistent call the rest of the codebase is moving to, with no change to what users see.

In the notification settings menu, onCreate-style setup labels five text views with tr: the toolbar title, the description, and the push, email and notification-center titles. Each call passes a string resource and -1 as the second argument. Other screens reach the same behaviour through setLabel, setTranslatableText, setText(res, -1), or a one-argument setTranslatedText. I am standardising on setTranslatedText(res, -1). It is the name most call sites already move toward, and it states what the call does.

Here I only rename the call. The resource IDs stay the same, and so does the -1 second argument. That keeps the rendered text identical. I still need to check that setTranslatedText takes the second argument the same way tr did, and that nothing else in the project still uses tr before that alias can go away. A test should confirm that each of these five views shows the translated value for its key after setup, exactly as it did before.